The kitchen sink's shared entries live in an object whose name is `ComposableSingletons$KitchenSinkKt`. Because of the dollar sign it has to be written in backticks at every use, which is awkward and hard to read. Give the holder a plain Kotlin identifier so callers can reference it normally.

The singleton that holds the kitchen sink entries is declared as `ComposableSingletons$KitchenSinkKt`. The dollar sign forces backtick quoting wherever it is referenced. In this file that happens in the five `TabSwitchItemTitleImpl` entries (lambda_38 through lambda_42). It also happens in `ComponentsList` for lambda_53 and in `CalloutComponent46` for the header and content lambdas (lambda_48 and lambda_49). The name is unclear and looks like compiler-internal naming, so users may hesitate to reference it. I am renaming the object to `ComposableSingletonsKitchenSink`, which follows Kotlin naming rules and needs no quoting. A typealias or wrapper would keep the awkward name around, so I am not adding one.

The rename is purely mechanical. The lambda properties keep their names and their one-time initialisation. Every reference across the project has to move to the new name, including files I have not opened yet, so I will search for the old backticked name to find the rest. A compile of the whole module is the main check. A simple test that renders the tab switch and the callout confirms the entries still resolve.